The search text watcher trims the typed query with a helper from a project-local `text` package instead of the Kotlin standard library. The watcher drives location search and general search, so both depend on that helper. It should trim through the standard library's string utilities, so that the watcher no longer depends on the local helper and query handling behaves the same as before.

In `SearchTextWatcher`, both the location-search branch (type 0) and the general-search branch (type 1) turn the char sequence into a string and trim it with `StringSearchKt.trim`. The trimmed string is then stored as `searchWord` on the activity before searching. Because it is trimmed first, an all-space query counts as empty for `TextUtils.isEmpty`. The dependency is the only problem. Kotlin's `kotlin.text.StringsKt.trim` is callable from Java, takes a CharSequence and returns a CharSequence, so the existing `.toString()` calls still fit. I only need to swap the import and the two call sites. Nothing else in the watcher has to change.

The edge case to protect is whitespace. The standard trim strips characters for which `isWhitespace` is true. I still need to check whether the local helper treated some characters differently, for example full-width spaces, since the app probably sees Chinese input. The other files in this change move helpers to new packages as well, so callers of the `text` package elsewhere probably need a look too. A test should check that an all-space query leaves `searchWord` empty and takes the empty path, and that a query with padding is stored without it.